The "share to doctor friend" screen no longer builds. It still calls the share confirmation dialog with parameter names and a null title that the dialog no longer takes. It refers to view bindings by their old names. Its launcher only accepts a non-null id, so callers holding an optional content id cannot open it. It should compile again and keep the same share flow.

Right now `DoctorFriendRecentlyMessageActivity` builds a "把消息分享给…" confirmation through `CommonDialog2.showCustomMessageDialog`. It passes `null` as the title and uses the named arguments `tvOk`, `tvRect` and `cancel`. The dialog probably now takes a non-null title and names those parameters `ok`, `cancel` and `negativeAction`. I'll pass an empty string for the title and move the labels "继续"/"取消" and the empty negative lambda onto the new names. The trailing confirm lambda stays as it is, since it builds the conversation id and forwards the type and id extras. The layout's views also appear to be renamed, so `ivSearchDoctor` and `ivClosePage` become `searchDoctorImage` and `closeImage`. Their click behaviour is unchanged: one opens the search page and the other finishes the activity.

The launcher's `id` becomes `String?` so callers with an optional id can start the screen. Putting a null extra is fine. The search button forwards `idExtra` to `ShareSearchDoctorFriendActivity.start`, whose `id` also becomes nullable, so both launchers accept the same input. I still need to check how `idExtra` is read and what the confirm path does when it is null. A test should check that the dialog shows the right labels and that confirming passes the type and id extras through unchanged, including a null id.